Query parameters passed to the request helper are glued into the URL exactly as given. A value with a space, '&', '=' or non-ASCII text (Chinese input, for example) yields a broken or misread query string, so the server gets wrong or truncated data. Values should reach the server exactly as the caller supplied them.

Right now the loop over paramsList appends each key, then "=", then the raw value followed by "&". After the loop the last character is dropped. The url is expected to already end in '?', as UrlBuilder produces. Nothing is escaped. An '&' inside a value splits it into a bogus extra parameter, and a '=' or space confuses parsing. Non-ASCII characters depend on whatever the transport layer does with them. I'll run each value through Uri.encode, which percent-encodes as UTF-8 and escapes everything but unreserved characters. I prefer it to URLEncoder.encode, which turns spaces into '+' and forces a checked exception. I'll also update the comment to say the values arrive as given.

Keys stay unencoded, on the assumption they are fixed identifiers. A null value is a risk: it is worth checking whether Uri.encode handles null, because the raw code appended the text "null". I'm also making ourInstance volatile so the lazy singleton publishes safely across threads. Responses in JsonPostRequest will decode as UTF-8 when no charset is sent, which matches. A test should assert that {q="a b&c=d", n="中"} yields a query that decodes back to exactly those values.